The binding class for the video grid card is called MediaCardBinding2. That name does not match its layout (video_grid_card) or the naming its sibling bindings follow. Give it a name that matches its layout so people can find it and the naming stays consistent.

Right now VideoGridFragment's VideoHolder keeps a MediaCardBinding2 and takes one in its constructor. Resources2DataBinderMapper maps Layout.video_grid_card ("layout/video_grid_card_0") to MediaCardBinding2::new. Several of the sibling entries are named after their layouts with an Impl suffix: VideoGridBindingImpl, ContextItemBindingImpl, PlaylistsFragmentBindingImpl. The "2" suffix says nothing about which layout the class binds. I'm renaming the class and its constructors to VideoGridCardBindingImpl. It still extends CardBindingBase, and its view indexes and dirty-bit handling stay unchanged.

This is a pure rename, so every reference has to move together: the import and the VideoHolder field and constructor type here, the mapper's import and factory reference, and the test's import and its card(int) helper return type. There may be other references I haven't checked yet, so I'll search the project for MediaCardBinding2 before finishing. No behavior should change. A test should still bind a grid item through DataBindingUtil and get a VideoGridCardBindingImpl back, which shows the mapper entry and the cast agree.